In the segment entry count range cell editor, cancelling the custom range dialog wipes the cell: null goes back to the table instead of the range the cell had. The same happens when the cell's range matches none of the preset entries and the user stops editing without choosing one. Either way the user loses data they did not mean to change. The cell should keep its previous value in both cases.

Today, when the editor dialog returns a nonzero result, getCellEditorValue calls cancelCellEditing and returns null. The comment there already calls this a cancel, but null still reaches the table as the value. Separately, the fallback path returns `o`. `o` is probably the combo box's selected item. When the incoming value matches no shared constant by min/max, nothing is selected, so `o` is null and the cell is cleared. The root cause is that the editor does not keep track of the value it was opened with.

I'll record that value in `countRange` when getTableCellEditorComponent receives it. It becomes null if the value is not a SegmentEntryCountRange. On dialog cancel I'll return `countRange` instead of calling cancelCellEditing. I prefer this to relying on cancelCellEditing, because that approach still hands null back through this method. The final return becomes `o` when it is non-null, and `countRange` otherwise. The OK path keeps assigning and returning `countRange` from the dialog fields. The comment on the parse-failure case is cut off, so I still need to check that path. Tests should cover three cases: cancelling keeps the original range; an unmatched range survives a stop with no selection; confirming stores the new range.